The HID stream source does not build: it masks the host interface number, vendor ID and product ID, which the USB descriptor accessors return as narrow signed types, directly with an Int. I want those three values computed as non-negative Ints so they can be compared with hid4java's values when choosing a HID candidate.

In HidStreamSource the code computes hostIfaceNumber, vid and pid by applying `and 0xFF` or `and 0xFFFF` straight to iface.bInterfaceNumber(), idVendor() and idProduct(). Those accessors probably return Byte and Short, and Kotlin has no `and` between a Byte or Short and an Int literal, so this does not compile. The intent is stated in the comment above: mask to a non-negative value so it compares directly with hid4java's interfaceNumber in chooseHidCandidate.

The fix is to widen each value with toInt() and then apply the same mask. toInt() sign-extends, and the mask then removes the extended bits, so a byte such as 0x81 becomes 129 rather than -127, and a vendor ID at or above 0x8000 stays positive. I keep the masks as they are rather than changing any types further along, because the comparison code expects unsigned Ints. A test should check an interface number above 0x7F and a vendor or product ID above 0x7FFF, and confirm that each still matches the matching hid4java candidate.